The random-emoji ad dialog's close button and back key still dismiss through the old `RandomQuota` holder. That holder no longer matches the limiter the activity uses to create and show the dialog. Closing the dialog should log the close event and dismiss it through the same object that owns it, so the dialog reliably goes away.

Right now `CloseAdClickListener.onClick` logs "random_ad_dialog"/"close" and then calls `RandomQuota.instance.dismissDialog()`. The activity, though, builds the dialog and keeps it on `RandomEmojiLimiter.dialog`, and it reads the count from `RandomEmojiLimiter`. So the close path points at a different holder than the one that owns the dialog. I'll point the call at `RandomEmojiLimiter.INSTANCE.dismissDialog()` and update the Javadoc to name `RandomEmojiLimiter`. The analytics call stays exactly as it is. I'm keeping the Java singleton `instance` field rather than turning the listener into something else. The activity then has to pass `CloseAdClickListener.instance` and `AdBackKeyListener.instance` instead of the bare class names.

`AdBackKeyListener` needs the same retarget for key code 4 (back), and it should still return true so the back key is consumed. Its comment needs the same rename. `getRemainingCount()` is now used from Kotlin, so the limiter's accessors are probably Java-style. I still need to confirm that `dismissDialog` on `RandomEmojiLimiter` clears `dialog`. A test should pin down that tapping close or pressing back logs the event once and leaves `RandomEmojiLimiter.dialog` dismissed.